The countdown progress bar in the wolf-relation push popup is driven through explicit setter calls (setMaxProgress, setProgress). Kotlin style checks flag these as "use property access syntax". Bring this view in line with the sibling push popups, without changing how the countdown looks or behaves.

Today the view sets the bar's max and its current progress to countDuration*1000f before the animator starts, so the bar begins full. A ValueAnimator then counts milliseconds down from countDuration*1000 to 0, and each update calls setProgress(value) and recomputes mCountTime as countDuration - value / 1000. Nothing in that is broken. The issue is style: plain Java-style setter calls, where Kotlin prefers property assignment. The other push levitate views get the same cleanup, so the whole family reads alike.

I will write maxProgress and progress as assignments and leave the values, the animator range and the mCountTime arithmetic exactly as they are. Setup assigns a Float, but the listener assigns the animator's Int. I still need to check that the bar's progress property accepts an Int there, or whether it needs a toFloat() as some siblings use. A quick check should confirm that the bar still starts full and reaches empty when the animator ends.